The secured-folder activity is hard to follow because its names do not describe what the code does. The click handler's parameter is called a position, but it carries a folder id. The -Integer.MAX_VALUE check that detects the secured folder only makes sense when read as an id. The helper that actually enters the secured folder is named as if it fetched a map. The password dialog also has a redundant cast. Please make the names match the behaviour, without changing what the screen does.

Right now onItemClicked(int position) compares -position with Integer.MAX_VALUE. If they match, it calls openSecuredFolder. Otherwise it defers to the superclass. The comment explains the negation: -Integer.MAX_VALUE marks the secured folder, and Integer.MIN_VALUE negates to itself, so it never matches. The value is plainly a folder id, not a list position. The sibling activity's long-click override also compares folder ids against MAX_VALUE-based values, which fits. openSecuredFolder either shows the password dialog or calls getSelectedMap. The password check calls getSelectedMap too when SecureActivity.passwordMatches succeeds. All getSelectedMap does is call super.onItemClicked(-Integer.MAX_VALUE), so the name says nothing about its job.

I'll rename the parameter to id and getSelectedMap to enterSecuredFolder. I'll also drop the (AlertDialog) cast, since AlertDialog.Builder(...).create() already returns an AlertDialog. I'm keeping the helper's direct super call rather than routing it through this class's onItemClicked. Going through the override would match -Integer.MAX_VALUE again and loop back into openSecuredFolder, which means re-prompting for the password. The comment on the helper stays for that reason. The negation check keeps its exact form, so the MIN_VALUE edge case behaves as before.

The rename is private, so nothing outside the class can depend on it. onItemClicked is an override, though, and I only change its parameter name, so subclasses are unaffected. Other renames in the folder and lifecycle classes go alongside this for consistency. A test should check three things: clicking id -Integer.MAX_VALUE with no password set enters the secured folder through the superclass; with a password set it shows the dialog first; and any other id, including Integer.MIN_VALUE, goes straight to super.onItemClicked.